The dialog-tapping helper in the app start test is hard to read. It casts the dialog to AlertDialog and looks up the same button three times inside one long condition. I want it simplified so each button is fetched once and the intent is obvious, with the tapping behaviour unchanged. This makes it easier to maintain.

Right now `tap` walks every shown dialog from `ShadowDialog.getShownDialogs()` and tries the positive, negative and neutral constants. For each one a single condition checks `isShowing()`, checks `instanceof AlertDialog`, and then calls `getButton(button)` up to three times, casting each time. The loop variable is named `button` even though it holds an int constant, which adds to the confusion. I want to rename that variable to `which`. Then I resolve a `Button` once, guarded so that a dialog that is not showing or is not an AlertDialog yields null. The null check, the text comparison and `performClick()` can all use that single reference.

The ordering, the early `return` after the first match, and the rule of skipping non-showing or non-alert dialogs all stay the same, so existing tests should pass without change. The file probably needs an import for `android.widget.Button` if it does not have one already. I should check that.